The app's backend endpoint addresses are typed out in full inside many activities, and they do not even agree on the host. Membership creation, user lookup, login, password change, sign-in and push-device registration can each end up talking to a different server. All of them should resolve from one shared definition, so the backend can be switched or pointed at a test server in one place.

In CreateMemberShipActivity the background task builds a full literal URL for get_memberid, appending the profile's socialnetworkid, and later posts the multipart entity to a second literal URL for updateUser. The sibling screens repeat the same paths against different hard-coded hosts. So the server each screen hits depends on whichever string was pasted there, and nothing can redirect them together. I will point both calls in this class at ApplicationUrls: CREATE_WANGYUID for the member-id lookup and UPDATE_USER for the post. The query string is still appended here, so these constants must hold only the base endpoint, with no trailing "?". The CREATE_WANGYUID name is unclear, so I need to confirm it really resolves to the get_memberid path.

The rest of the flow stays as it is. The screen decision still reads errorMsg only from the get_memberid response, exceptions still skip the saves, and the ids are still saved to preferences afterwards. The same substitution is needed in the other activities and in the push SERVER_URL. Some debug print strings elsewhere, such as the printed "update user url", probably still hold old hosts and need a look. A test should confirm that flows like device registration actually reach the configured server.